VoucherFactory and its sibling factories in app.factories3 are typed against the unclear names e_2 and a_2 instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and to wire into the standard DI tooling, so they should use those interfaces.

Right now VoucherFactory implements e_2<DefaultAlternateCatalogItemsLoader> and holds its ShoppingListRepository dependency as an a_2. Its constructor and static create method take that a_2 as well. What e_2 and a_2 stand for is unclear from their names. The shape matches Dagger's generated factories exactly, though: a final class with a provider field, a constructor, and a create method. So Dagger's Factory and javax.inject.Provider are the natural types here. I'm changing only the imports and the type references. The field name, the constructor and create parameter names, the super() call and the assignment stay as they are.

The same edit goes into TipFactory, CartFactory, LoyaltyFactory, SurveyFactory, ReviewFactory, BasketFactory, OfferFactory and CouponFactory. Anyone who calls create or the constructor with an a_2 still needs a look, because they will now have to pass a Provider. The get method further down in the file probably uses repository.get(), so it should keep compiling, but I'll confirm that. A compile-level test should check that create accepts a Provider<ShoppingListRepository> and that the factory's get yields a loader backed by that repository.